The chat document view holder's bind method, and much of the rest of the app, guards parameters and looked-up values with the project's own `NullChecks` helper. Other Kotlin-based code relies on the standard `kotlin.jvm.internal.Intrinsics` checks. I want this holder to use the standard Kotlin checks, so null failures report the same way across the codebase and we stop depending on a local copy. Each guard should stay in the same place and keep the same timing. A null `message` argument should be reported as a parameter failure, and a null view or string as a value failure.

The bind method of `ChatDocumentViewHolder` calls `NullChecks.checkParameterNotNull` on the incoming `message`. It then calls `NullChecks.checkValueNotNull` on several things:
- `itemView`, taken twice as `contentView` and `contentView2`
- the document container, file name, send-failed button and resend views looked up with `findViewById`
- the role, timestamp and state values just before the accessibility call
- `itemView` once more at the very end

Every check passes an empty string as its label. The class sits in package `o`, so it reaches `NullChecks` without an import. Other files across the app are moving to the standard Kotlin intrinsics at the same time, and this holder needs to match.

I will use `Intrinsics` from `kotlin.jvm.internal` rather than keep the local helper. It is the runtime the Kotlin-facing code already shares. Its two entry points also separate a bad argument from a bad intermediate value, which `NullChecks` only partly does by name. The mapping is straightforward: `message` is a real parameter, so it takes `checkNotNullParameter`. Everything else here is a result from `itemView`, `findViewById` or a lookup, so it takes `checkNotNullExpressionValue`. In some sibling files, locals were guarded with the parameter-style check; for example, `pair` and `pairArr` are now guarded with the expression-value check. So I will base the choice on what the value actually is, not on which `NullChecks` method it used before. I keep the empty-string labels so messages do not change in that respect. Whatever `NullChecks` threw, though, and how `Intrinsics` words its exception, is worth checking before I claim the failure text is identical.

Ordering matters and must not move. The comment before the role, timestamp and state checks says they run after the lookups, so that a missing string or view fails there, before the accessibility call. The view checks still come before the `TextView` and `ImageButton` casts. That way a missing view fails as a null check rather than slipping through. A view of the wrong type still fails with `ClassCastException`, as the existing comment on the file-name cast warns. The trailing check on `this.itemView` after the accessibility call stays where it is too.

Beyond adding the `Intrinsics` import here, the sibling files need the same treatment, including `areEqual` where `NullChecks` supplies it. Any remaining callers of `NullChecks` still need a look before anyone considers removing that class. I am not deleting it as part of this.

A test should pin down three things:
- binding with a null `message` fails immediately, before `setupItemView` runs
- when `findViewById` returns null for the document container or the file name, bind fails at that check and not at the later cast
- a normal bind still reaches the accessibility call and finishes without error